Message search misses matches in multi-line messages: when a message contains a line break, an English query that clearly appears in it is filtered out. Search results also sometimes flicker, show wrong entries, or crash, because the shown list can change after the results are posted to the screen. Search should find words anywhere in a message and display a stable snapshot of results.

For English-only queries, each message returned by the database is checked again against a word-boundary pattern built around strMatched. The pattern wraps everything in .* on both sides, and in Java's default mode the dot does not match line terminators. So a message body with a newline before or after the word fails matches(), even though the word is plainly there. The fix I want is to turn on DOTALL with an inline (?s) at the front of the pattern. I prefer that to stripping newlines from the body, or to switching to find() and rewriting the alternation. The inline flag applies to the whole pattern, every alternative included, and keeps the existing semantics otherwise. The odd A-z range is a separate matter and I'm leaving it alone here.

The second problem is that the Runnable posted to mHandler reads searchConversationList and searchMessageList when it runs on the UI thread. The background search may clear or refill those lists before then, probably on the next keystroke, so the adapter gets partial or changing data. I'll copy both lists into final ArrayLists before posting, so the UI always gets the results of the search that posted them. A test should check that a message with a newline next to the query word is kept, and that the adapter is not affected when the source lists change after posting.